Creating a voice room does not work as it should. Preparing a live still expects the id, name and cover of an existing room, while the create dialog only knows whether the new room is private and whether it runs in game mode. The room list request also carries no page or cursor, so the voice repository cannot ask the server for later pages.

Today `PrepareLive` carries `roomId`, `roomName` and `roomCover`. A room that is being created has none of these yet. The live SDK prepares the live from the signed-in user, and the only choices the dialog makes are private or public and game mode or not. So the action should carry exactly `isPrivate` and `isGEModel`. `GetVoice` is a plain object, which is why the repository's `getVoice` has no cursor to pass to `getRoomListV2`. I turn it into a class with `page` and `cursor`. It sits on an open `LoadVoicePage` base, so the page fields live in one place that other page requests can share.

The intent-to-action mapping has to build `PrepareLive` from the new intent fields. Every place that matches `GetVoice` as an object, or constructs it that way, has to change too. Those call sites still need a look. A test should check that the first page is requested with page 1 and an empty cursor, and that the next request uses the token the last page ended with.